The example host class declares its locals with verbose explicit types: the mod event bus, each spawned mob in `kill`, and the server level in the command-line entry point. That does not match the style the tests are moving toward, where locals use `var`. I want these declarations switched to local type inference so the code reads consistently. Behavior must not change in any way.

Right now `ExampleHost` spells out its types in three places. The static initializer holds the bus as `IEventBus modBus`, `kill` makes each mob as `LivingEntity mob`, and the command-line path makes `ServerLevel level`. In two cases the right-hand side already names the type: `new LivingEntity(type, level)` and `new ServerLevel()`, while `BusBuilder.builder().build()` does not. So there the declared type says nothing new. The tests are being switched to `var` in the same way, so this file should match them. I am keeping this to a style change. I will not rename anything, and I will not fold `mob` into the post call, because that would stop being a mechanical edit.

The one thing to check is that the inferred type still supports how each variable is used. `modBus` is captured in the `forEach` lambda and posted to. It is effectively final, so capture still works. The build method probably returns `IEventBus`, but I need to confirm that `post` and the `ModEntry` constructor still accept whatever type is inferred. `mob` needs `setPos` and must be a valid argument to the `LivingDeathEvent` constructor. `level` goes into `ritual` and `drops`, which take `Level` or `ServerLevel`, and a subtype passes there. After the change the `IEventBus` import may become unused and should probably go. There is no new behavior to test. The existing tests that drive the host, such as the ritual and drop runs, should still pass unchanged.